The shared preference keys for the last login (platform uid, token, platform type, third uid, and the last email) are typed out as raw strings in several presenters and in the SDK UI view model. The places that write them and the places that read them can drift apart without anyone noticing. The same code also casts the config and login LiveData values by hand and has a few misleading comments. I want one shared definition for each key, with the redundant casts and force-unwraps gone. Behaviour and already-stored data must stay exactly as they are.

In the view model, the login success path starts with two jobs. It swaps a QUICK platform id for the stored last platform type, read with the literal "lastLoginPlatformType". It then builds an ArrayMap under four more literals and hands that to IThirdAuthPresenter.setLastLoginInfo. QuickLoginPresenter reads the same platform type key by its own literal, and ResetPwdPresenter reads "lastLoginEmail" through SharedPreferencesUtils. Nothing ties the writers to the readers, so one typo would silently break quick login or the reset-password cleanup. The third-auth branch also reads CommonDataDepot.configLiveData.value with an explicit cast to ReqInitResult?. VipCenterPresenter does the same cast on the config value and also casts loginResultLiveData.value to LoginResult?. Since those casts only restate the type, the LiveData values are probably already typed, so the casts are noise.

I'll give IThirdAuthPresenter a named constant for each last-login key and use it at every read and write site. I'll do this rather than add a small helper per field, because setLastLoginInfo already takes a map and getLastLoginInfo a key, and the call sites stay the same shape. Each constant must carry exactly the old literal. Otherwise installs that already have stored values would lose their last-login state after the upgrade. I'll drop the casts and the then-unused ReqInitResult, LoginResult, RoleInfo and similar imports. The reqInitResult!! before reading needOpenIdsTurbo stays, and so does its comment that a missing config throws. I'm not changing that behaviour here.

While in the file, I'll tidy a few more spots. fragment!!.setArguments(bundle) becomes a plain property assignment, since the fragment is probably already known to be non-null in that branch. That needs checking before I drop the !!. The comment on the login home presenter's MutableLiveData(true) should say what it means: the agreement starts as accepted. In ResetPwdPresenter, the weak-object lambda parameter is really the view model, not a context, so I'll rename it and fix its comment. In QuickLoginPresenter I'll drop the FragmentActivity cast, the `== true` on the boolean flag, and the temporary string vars. Other callers of these keys elsewhere in the project still need a search so none keep a literal.

Everything here is meant to be behaviour-preserving, so a test should pin down the key values. After a login succeeds, the stored map should hold the uid, token, platform type and third uid under the same strings as before. A QUICK login should still resolve to the previously stored platform type. Quick login should pick the same platform from stored data written before the change. The reset-password path should still find the stored last email.